The item-listener callbacks are implemented with inconsistent, misleading parameter names across fragments. Examples are "playList", "contentType", "roomSelected", "storageId" and "dialogMessage". Readers cannot tell what each argument means. The names should match what is actually passed (position, isFile, sourceId, buttonId, viewType, header) everywhere, so the callbacks read consistently.

In CloudListFragment, onItemButtonClicked names its boolean "playList" and its last int "contentType", and the comment says content types 0 and 1 are handled. The code then opens the cursor in AudioPlayer when the boolean is true. That makes sense only if the boolean says whether the row is a file, and the int identifies which row button was pressed. The other implementers show the same drift. DiscoveryItemFragment uses "selected" and "menuResId". LibraryFragment uses "roomSelected" and "itemId". LocalListFragment uses "button", "actionId" and "storageId", and its allowMultipleSelection returns based on "currentAllowMultipleRequest".

I rename the parameters to the shared vocabulary: position, isFile, sourceId, buttonId, viewType and header. I also reword the comment to say that thumbnail and play buttons, ids 0 and 1, are handled. The logic stays identical, so this is a pure rename and no behaviour test is needed beyond compiling. Other implementers of the same listener probably need the same pass and still need a look.